Saving an advanced workout after the connection has dropped does not work: the offline submit path breaks instead of queuing the workout for the background worker. A workout finished without a network should still be queued and the user should land on the tabbed workouts screen.

When it schedules the upload work, AdvancedWorkoutSubmitOfflineUseCase reads networkInfoProvider.get().isConnected to choose the initial delay. It uses 500 ms when connected and 10 seconds otherwise, and the network constraint still gates the actual run. With no active network, the provider probably returns null, because the platform's active network info is null then. Dereferencing it throws, so the exact case this use case exists for fails. I plan to route the check through the shared NetworkUtils.isConnectedToNetwork helper instead of adding a local null check, so connectivity is judged the same way as elsewhere. I still need to confirm that the helper treats a null NetworkInfo as not connected.

A test should initialise the test WorkManager and finish a treadmill workout. It then clears the active network info on the shadow ConnectivityManager before tapping save. It must assert that the next started activity is AdvancedWorkoutsTabbedActivity, meaning the submit ran without throwing and the workout was queued for the worker.